The VPN flow test and the OpenVPN connector still refer to the OpenVPN engine through unclear short names such as b0.a.a.d.a0_2 and b0.a.a.d.e. Readers cannot tell which call registers a listener, pushes a state change or parses a config. They should use the engine's descriptive API names instead, with the test still behaving exactly as it does now.

In VpnFlowTest, tearDown removes the connector as a state listener through b0.a.a.d.a0_2.removeStateListener. The failure test drives a connect-failed event with a0_2.updateState("EXITING", "", b0.a.a.d.e.LEVEL_CONNECT_FAILED). Those names say nothing about what they are. The connector elsewhere is being moved onto the engine's readable types: it now implements VpnStatus.StateListener, registers through VpnStatus.addStateListener, parses with ConfigParser and stores the profile with ProfileManager. Once that happens, the test has to refer to the same classes, VpnStatus and ConnectionStatus, so everything points at one API. I could keep the fully qualified short names in the test, but that would mix two naming schemes across files that work with the same listener registry.

Nothing in the test's logic changes. tearDown still unregisters the connector from the status listeners before dropping EventBus subscribers, because those listeners outlive each test's app. The failure test still waits for CONNECTED with a running statsTimer, pushes EXITING at LEVEL_CONNECT_FAILED, and then checks that DISCONNECTED_FAILED is reached and statsTimer is null. I only need to add the two imports and switch the two calls to VpnStatus and ConnectionStatus. Other tests or classes that still use the short names probably need the same update, and I will look for them.